The page classes reach shared cached types and constants through an inconsistent mix of holders, such as Cache.definitions, Cache.Definitions and Cache.columnTypes. The column and field types used by this page's FieldNotes attribute and standard fields should come from one consistently named holder. That makes the generated pages uniform and easier to maintain.

In buildRef this page builds its subnodes. The FieldNotes attribute gets its type from Cache.definitions.intStringStringStringTupleList. The standard button and memo get their codes from Cache.definitions.codeF1 and codeF30. Other pages do the same through Cache.Definitions, or through lowercase holders like Cache.columnTypes and Cache.constants2. The mix of names and casing across pages is the problem. The holder for column and field types is now Cache.ColumnTypes, with intStringsListType, formFieldF1 and formFieldF30 as the member names. So I point subNode[6], [7] and [8] at those.

The attribute name "FieldNotes" stays the same. The ids 1237, 1238 and 1240 stay, and so does the array position of each subnode. Only the source of each reference changes. Sibling pages such as Page__BENIP__sid9 and Page__BAH__sid9 need the same treatment, and any remaining lowercase holder references probably do too.

Before I rely on it, I need to check that ColumnTypes actually exposes these three members with the same values. Otherwise the fields would silently get other types. A build plus a test should pin this down: FieldNotes keeps the same type, and F1 and F30 resolve as before.